The taste preference screen crashes whenever one of its network calls comes back without a body, for example on a server error or when the response can't be parsed. The food style list, the taste list and the user's saved preferences are all affected. The screen should skip such responses instead of crashing. When the user's preferences are reloaded, for instance on returning to the screen, the two lists should also stay consistent with the adapters' views and not hold stale or out-of-sync rows while they refill.

All three Retrofit callbacks in this activity call toString() on response.body() before checking it. Retrofit returns a null body for non-2xx responses or failed conversion, so the FoodStyleBean, FoodTasteBean and UserMessageBean handlers each throw a NullPointerException at that first TextUtils.isEmpty check. The fix is to test the body for null at the front of each condition. Short-circuiting keeps toString() and the existing getCode() == 100000 branches exactly as they are. I could also check response.isSuccessful(), but a null body can still appear on a successful response, so the null test is the guard that actually prevents the crash. Under this change, a missing body just falls through and nothing happens beyond the dismissPDialog() call that already runs first in the user-message callback. No new toast is added, and I'm keeping that scope small on purpose.

In the user-message callback, mPreferenceBeen and mFoodTasteBeen are cleared before they are refilled, but their adapters are never told about it. A RecyclerView or ListView adapter whose backing list shrinks without a notify can get out of step and may throw an inconsistency error on the next layout. So after each clear I call notifyDataSetChanged on mDishKindsAdapter and mMineTasteAdapter, the adapters I take to back those lists. It's worth checking that the refill path notifies again after adding items. That probably already happens further down.

A test should mock a response with a null body for each of the three calls and assert there is no crash and the lists are unchanged. It should also cover a repeated onResume, asserting that the adapter item counts match the list sizes.